Canned local-server responses that one Robolectric test sets up can probably outlive that test and change what later tests see. This makes results depend on test order. Each test class, including the payment Hummer bridge test, should start and end with a clean set of server answers.

HummerPaymentBridgeTest exercises the UPStorage and UPContext bridges the way a payment page calls them. It brings up sign-in through OneLoginFacade and AppSignIn, so it probably reaches the local server indirectly. Its own @Before and @After deal with the bridges and sign-in state. Nothing in the class appears to scope the server's prepared answers to a single test, so whatever an earlier test leaves behind can probably still apply here. I want that cleanup to be declarative and shared. A JUnit rule, ServerAnswers, declared as a public final field, runs around every test without each class repeating the same reset code in its setup and teardown. It also cannot be forgotten when a subclass overrides @After.

I apply the same field across the other Robolectric test classes. Kotlin classes use @get:Rule so JUnit sees the getter. Each class also needs the org.junit.Rule and localserver.ServerAnswers imports. A useful check is that the bridge assertions still pass when this class runs right after a test that stubs server answers.